The local variable that holds the normalized health score in the Hyper health Redis publisher is misspelled "Helath". This is one of several misspelled identifiers across the codebase. It should be spelled correctly so the code reads cleanly and searches for "health" find it, with no change in behavior.

Inside the publishing lambda, the code turns hyperLoadScore into an int. A negative score becomes -1. Otherwise the score is multiplied by 100 and truncated through new Double(...).intValue(), so 0.857 gives 85. The result is stored in normalizedHelathScore and passed to composeMessageForChannel with hyperHost and hyperPort. The only problem is the misspelling. I will rename the variable to normalizedHealthScore at its declaration and at its one use.

This is a pure rename of a local variable. The message format, the timeout on get, and the Redis call stay exactly as they are. I am not touching the deprecated Double constructor here, so the edit stays a typo fix and matches the other spelling fixes in this batch. Because the scope is local, nothing outside the method needs to change. No new test is needed. Any existing test on the composed channel message, such as -1 for a DOWN result or 85 for 0.857, should still pass unchanged.